The medical condition edit screen no longer compiles. Its layout's view ids have been renamed, so the binding no longer has the start and end date fields or the container this screen refers to. A month-name helper in AppUtils has also been renamed, and the medical record's date fields are now nullable. The screen needs to build again and behave exactly as before. That means picking start and end months, clearing the end date, checking the end date against the start date, prefilling an existing record, and sending the same request fields.

Right now the activity reads and writes its dates through binding.textInputEditTextStartDate and binding.textInputEditTextEndDate. It hides the keyboard and anchors its error snackbar on binding.medicalEditContainer. The tag on each date field holds the raw "year-month-01" value, and the text holds the display form. buildRequestParams sends the tags as conditionstartdate and conditionenddate, and the save button validates the start tag. The end picker takes its earliest allowed year from the start tag, and the end-before-start check compares the two tags' year and month parts.

The build breaks because the generated binding no longer has those properties. The start-date field is now fourthInput, the end-date field is secondInput, and the root container the keyboard and snackbar used is scrollView. The other edit screens (employment, education, HRA) are going through the same kind of rename, so this looks like a wider layout id change and not something local to this screen. Two other compile problems sit in the same file. AppUtils.shortMonthNames is now shortMonthNamesList. The medicalData.conditionstartdate and conditionenddate fields are now nullable, so the bare .contains("-") calls in the prefill code no longer type-check.

I'm only going to rebind references and leave the logic alone. I considered renaming the layout ids back so this file stays as it is. But other screens are already moving to the new names, and reverting would fight that direction and may break them. I also considered a local alias for each field. That adds indirection for no gain, because the binding names are already what the layout defines. The fix is a direct swap: textInputEditTextStartDate becomes fourthInput, textInputEditTextEndDate becomes secondInput, and medicalEditContainer becomes scrollView. I have to watch the mapping closely. The second and fourth inputs are not in start/end order, and swapping them by mistake would invert the validation and send the dates under the wrong keys. The avatar image stays as the end-date clear control.

For the nullable dates, I'll assert non-null with !! at the contains checks. That matches the existing !! already passed to AppUtils.formatMonthYear in the same branches. I'm noting that this throws if the server ever returns a null date. Whether the record model can really carry null there still needs a look. The rest of the prefill is unchanged, including the branch that clears a field whose value contains "-" and the avatar image being made visible only when an end date is set.

Several behaviours have to come through the swap intact. The end picker must stay blocked with a toast while the start tag is empty, because the picker splits that tag and calls toInt on its parts. When the start date moves past the end date, the end text, the end tag and the avatar image must all be cleared. The snackbar must still find a valid parent view in scrollView. The month display now comes from shortMonthNamesList indexed by the picker's 0-based month, and its contents and order should be confirmed to match what shortMonthNames returned.

A test should pin a few things. buildRequestParams must put the fourthInput tag under conditionstartdate and the secondInput tag under conditionenddate. Tapping the avatar image must empty the secondInput tag. Opening the end picker with an empty start tag must show the toast and not open the picker. Prefilling from a record must set the tags to the raw dates and the text to the formatted month and year.